The SQLite loader that fills item lists for the dictionary lookups (by character, id, pinyin, wubi, radical and stroke count) is hard to read. A parameter is named exactly like its type, `JItemList`. Loop variables called `pair` actually hold whole result rows. Values are padded with `"" +` and `+ ""` for no clear reason. Cursors carry an `m` prefix, and one id parameter has a leading underscore. I want the naming and expressions cleaned up, with the interface's parameter names and docs kept in step, so the code is easier to maintain. Lookup results should stay the same.

Every query method in this class follows the same pattern. It opens the database at `databasePath` and runs a SELECT. Then it loops over `nextRecord()`, building a `JItem` from positional columns and appending it to the caller's list. The list parameter is named `JItemList`, the same as its type. Inside the body, `JItemList.add(item)` therefore reads like a static call on the class, which is confusing. I'll rename it to `itemList` in all seven methods. I also need to update the matching declarations and `@param` tags in `JSQLiteLoaderInf` so the interface docs don't drift.

The loop variable `pair` is misleading, since each array holds up to eleven columns. Calling it `record` fits what `nextRecord()` returns. The values are wrapped as `Integer.valueOf("" + pair[0])` and `pair[1] + ""`. Both look like old habits for coercing to String, but the elements are already Strings, so the concatenation adds nothing for non-null values. I'll pass `record[n]` directly, and call `Integer.valueOf(record[n])` for `id` and `bihua`.

There is one edge case in that simplification. If `nextRecord()` can put null into an element for a NULL column, the old `+ ""` stored the literal text "null" in the item. Passing the element directly stores an actual null. For the integer columns nothing changes: `Integer.valueOf("null")` and `Integer.valueOf((String) null)` both throw `NumberFormatException`. For the string fields, the display code should probably treat a null better than the word "null". Still, I need to check how `nextRecord()` builds its arrays and how consumers read `zi`, `pinyin`, `jijie` and the rest, in case something relies on a non-null string.

The remaining changes are small. `copyDatabaseFromAssets` has a pointless local `outFile`, so I'll pass `databasePath` straight to the `FileOutputStream`, and I'll drop `this.` from `assetPrefix`. In `release()`, `this.instance = null` looks like it targets a static singleton field. If so, qualifying it with `this` is misleading and draws a compiler warning, so I'll write `instance = null`. `mCursor` becomes `cursor`, and in `removeSzbEntry` the parameter `_id` becomes `id`. Its `execSQL` call also loses the redundant parentheses around the `Object[]`. None of this changes SQL text, column order or control flow.

I'm not going further than renaming and simplifying. A shared helper could build a `JItem` from a record, since the six-column and eleven-column mappings repeat almost verbatim. The string-concatenated SQL could also move to bound arguments. Both are reasonable follow-ups, but they change structure, not just readability, and I'd rather keep this pass easy to review. The same tidy-up touches a few sibling utilities: a label on a `break` that only exits one loop, and trailing bare `return;` statements.

For verification, a test should run each lookup against a known row. It should check that every key (`id`, `zi`, `wubi`, `bushou`, `bihua`, `pinyin`, and the detail fields for `fillItemEntery`) holds the same value and type as before, with `id` and `bihua` as Integers. It should also confirm that `removeSzbEntry` still deletes the row with the given id, and that the szb listing still returns rows in descending id order. If a fixture row with a NULL text column can be built, a test should pin down the new behaviour of storing null rather than "null".